The tests that simulate a user focusing a field currently fake focus by dispatching a focus-gained event to the component. That does not reliably reach the field's focus listeners, so the roles coverage test can behave unpredictably. Simulated focus should always trigger the field's focus handling.

Today the roles coverage test focuses the entity combo with `entidad.dispatchEvent(new FocusEvent(entidad, FocusEvent.FOCUS_GAINED))` and then sets the entity and role selections. Sending a synthetic focus event through `dispatchEvent` probably goes through AWT's focus machinery. That machinery can drop or retarget the event when the test frame is not the focused window, so the combo's `FocusListener` may never run. Any logic that reacts to the entity gaining focus is then skipped, depending on the environment.

I will use a shared helper, `Prueba.enfocar`, which calls `focusGained` on each of the component's listeners directly. I prefer this to `requestFocus`, which needs a real focused window and depends on timing. The helper sends no `FOCUS_LOST`, which is fine here. The same pattern is replaced in the products and transfer detail tests and in `escribir`, and the unused `FocusEvent` import goes away here. The test should still confirm that the entity and role selections made after focusing take effect.